The repository tests cover orders, KOTs, customers and expenses, but nothing checks the shift report that lists shifts between two dates and times. If that query broke, for example by returning nothing or by losing who started and ended a shift, the report screen would show wrong or empty data and no test would catch it. I want a test that records a day start and a user shift on one day, then asks for that day's shifts by date and time range. It should confirm the shift comes back once, with the right start and end user.

The repository already exposes what the shift report screen uses. insertDayEnd and insertShitEnd write the records. fetchAllDayEndShift, fetchAllDayEndODateAndTime and fetchAllDayEndODateAndTimeShift read them back, the last two filtered by a from date, a to date, a start time and an end time. The name insertShitEnd is unclear, but callers use it under that name, so the test should call it as it stands rather than rename anything. Nothing in the existing tests calls these methods. The need is coverage, not a fix, and I only add a test to this file.

The writes probably run off the calling thread, which is why the existing tests poll with the await helper before they assert. I follow the same pattern. I insert a tmpos_day_end started by "asha" and a tmpos_user_shift_end started and ended by "ravi". Then I wait until fetchAllDayEndShift returns one row and the day-end date/time query returns one row. Waiting on both confirms that both inserts have landed before I run the shift query. I add the day-end record because the report works with the day start and its shifts together. Whether the shift query itself depends on the day-end row still needs a look; either way the test mirrors real use.

Dates are the tricky part. created_date and created_time are Date fields, so I build them with a SimpleDateFormat in the form "yyyy-MM-dd HH:mm:ss". I fix it to Locale.US so parsing does not change with the machine's locale. The date sits at midnight on 2024-05-01 and the shift time is 10:15:00. The query window runs from "2024-05-01" to "2024-05-02" and from "00:00:00" to "23:59:59". That puts the shift time inside the range, but the date sits exactly on the from-date boundary. How the type converters store these Dates, and whether the query compares them as strings or numbers, is worth checking if the test misbehaves. Timezone handling could shift a midnight date.

The assertions pin down three things. The shift query returns exactly one row. That row keeps "ravi" as both shift_start_by_user and shift_end_by_user. Matching the user names guards against the query returning the wrong table's rows or dropping those columns. The day-end row belongs to "asha", so if it showed up in the shift list, the user check would catch that.